The focus highlight code sets white as a raw hex literal, sometimes 0xFFFFFFFF and sometimes 0xffffffff, when coloring focused tab text and thumbnail borders. That is hard to read and inconsistent. Every one of these spots should state white clearly and the same way, with no change in behavior.

In MainActivity's focus handling, a focused tab is scaled to 1.15 over 280 ms and its text is set with setTextColor(0xFFFFFFFF) before the bottom view is shown and the fragment replaced. The same opaque-white literal shows up elsewhere: ResourceActivity uses it for tab text and rounded-image borders, and MicroFmt, AllCourseFmt, SpecialFmt and SyncFmt use it in their setBorderColor calls, all in lower case. Readers have to decode the literal to see that it means white.

I'll use the platform constant Color.WHITE, which has exactly the value 0xFFFFFFFF, and add the android.graphics.Color import to each file. A shared app-level constant or a color resource would be another way, but a resource lookup needs a Context, and the framework constant already says "white" with no new indirection. The rendered output should stay pixel-identical. A focus test asserting white text and border after focus would still hold. Other hex colors probably need a separate look.